A Sharingan wearer should see hidden entities glow on their own screen. Today that per-viewer glow is only bookkeeping on the client: a map of entity ids counting down each tick. Nothing sets the glowing state on the client's copy of the entity, so the wearer never actually sees it outlined. The glow should show on the client entity while its count runs, including for entities that come into view mid-count, and it should go away once the eye is taken off.

At present, ProcedureSync.ClientGlowState stores entity ids with tick counts in GLOWS. On each client tick's END phase, onClientTick decrements every count and drops entries that reach zero. The only consumer is isGlowing, which the Sage Mode combat test calls directly. The client entity's own glowing flag is never touched, so nothing renders. The test only checks the map, which is why it never caught this.

I'll have set() and the tick loop push the state onto the real client entity. A small glow(entityId, glowing) helper looks the id up in Minecraft's client level and calls the entity's set-glowing method. It does nothing when there is no level or no such entity. The tick loop becomes an explicit iterator, so that when a count hits zero I can both remove the entry and clear the flag in one pass. With replaceAll and removeIf the expired ids are gone before I can clear them. I set the flag again on every tick, not just on change, because an entity that loads into the client level while its count is running would otherwise never pick it up. Once the flag is real, isGlowing has no reason to exist, so I drop it.

The test has to watch what the wearer actually sees. It creates a client-side copy of the hidden dummy with the same id, adds it to the client level, and equips the helmet. After 80 ticks it asserts the copy's shared glowing flag (index 6) is set. Then it removes the helmet, runs another 80 ticks, and asserts the flag is cleared. The finally block also removes the client copy.